The reminder dialog's composable reads the current Context through an opaque composition-local handle, R0.O_2.b. It also builds its error state with a defaulted state factory whose meaning is unclear. Both should use the named, public Compose APIs, matching the other dialogs, so the code is readable and maintainable.

Right now ReminderDialogs gets its Context by consuming R0.O_2.b, and nothing in the name says what that local is. The remembered error state comes from mutableStateOf$default(null, null, 2, null). That is the synthetic defaults bridge, where the bitmask 2 means "use the default policy". The same patterns show up in StreamTimeDialogs, ListItemsLambda2 and ScreenContentLambda2, and those are being moved to the real API names at the same time. I want this file to match them.

The clear replacement is to consume AndroidCompositionLocals_androidKt.getLocalContext() and to call mutableStateOf(null, structuralEqualityPolicy()). Spelling out the structural policy should keep the behavior the default gives, so recomposition still fires only when the value changes by equals.

I'll leave the B.f_2.m remember helper alone for now, since it still needs a look of its own. The rememberedStart and rememberedEnd states also need a look for the same defaulted-factory pattern. A test should pin two things. The dialog should still get the host Context. The error state should start as null and should trigger recomposition only when it actually changes.